In the InMobi adapter's banner loading code, the local native-ad event listener carries an "m" prefix, a naming style meant for member fields and not locals. This misleads readers into thinking it is a field. Rename it to a plain local name with no change in behavior.

In the banner load path, I build a NativeAdEventListener as a final local named mnativeEventListener. I then pass it to the InMobiNative constructor along with mContext and the placementId parsed through my2.Yxe, call load, and report the request to ReportManager. The "m" prefix is the convention this class uses for fields like mContext. On a local it suggests a member that doesn't exist, and the lowercase "n" after it also reads poorly.

I'm renaming it to nativeEventListener in both places it appears: the declaration and the constructor argument. The listener body, the construction order (listener before ad), the load call and the reporting stay as they are. It's a local, so nothing outside this method can refer to it. I should still check the anonymous class body for any self-reference by the old name. No behavior changes, so an existing banner-load test passing unchanged is enough, and compilation confirms there are no stale references.